The activities carry small bits of noise that make them harder to read. MainActivity has a misspelled comment in onPause, and its search listener is written with a fully qualified type name even though the plain SearchView name is already used a line above. The sibling activity repeats the fully qualified resource class on every resource reference. This should be tidied so the code reads consistently, with no change in behaviour.

In onPause the comment above the listener detaching says "Dettach", which is a typo. In onCreateOptionsMenu the action view is cast to the plain SearchView name, but the query text listener is built from the fully qualified androidx.appcompat.widget.SearchView.OnQueryTextListener. That suggests the imported SearchView is the appcompat one. I still need to check the import, because if it were the framework android.widget.SearchView, the short name would point to a different nested interface, which is the one the framework setOnQueryTextListener takes, so the current call with the appcompat listener would not compile.

The fix is to fix the spelling and use the short SearchView.OnQueryTextListener, so it matches the cast. I will not switch the cast to the long form. In NewBeverageActivity the same cleanup applies: each com.quabevik.activity.R reference becomes plain R, which only works if R resolves to that class there, either through the package or an import. Nothing changes at runtime, so no new test is needed. A successful build, plus the search filter still responding to typed text, confirms the change.